The linked accounts screen still logs Google API connection failures through an unclear helper instead of the project's normal logger, and its toolbar title is set up differently from the other screens. I want both brought in line with the rest of the app so the screen reads and behaves like its neighbours.

Right now onCreate sets the toolbar through setupToolbar with the title string and the back-arrow drawable, then calls applyLocale and later initLoader. When the Google client cannot connect, onConnectionFailed sends the error message and the text "error connecting to google api" to i.a.a_2.b. It is unclear what that is. The presenter for this screen, EditAddressActivity and PersonalInformationActivity are moving the same kind of calls to timber.log.Timber and to the readable RxBinding names (clicks, compose, subscribe). This activity should follow suit, so I route the failure through Timber.e with the same two arguments it passes now.

For the toolbar I use setupToolbarWithFormat with the same title resource and icon. I still need to confirm that this exists on the base activity and takes those arguments. Nothing about ordering changes: applyLocale and initLoader still have to run before any click can start a login.

I am unsure about one edge case. With these arguments, Timber treats getErrorMessage() as the format string and the fixed text as an extra argument. That arrangement, and a possibly null message, still need a look.

A test should check two things. A failed ConnectionResult should reach Timber at error level. The toolbar should still show the linked accounts title with the back arrow.